The serialized products scan summary view model cannot be used outside its module. Inside the module, its message list can only be filled by running the real flows. Code elsewhere needs to reference the view model, and same-module tests need to set the message state directly. All of this should happen without making the mutable state part of the public API.

SerializedProductsSummaryViewModel is declared internal, so nothing outside its module can name the type. Its messages come from a private MutableStateFlow of MessageEvent lists, and only the read-only messages StateFlow is exposed. To get a message into that state, a test has to drive the real fetch and analytics paths, which is slow and fragile. I'm making the class public so it can be referenced from outside. I'm widening mutableMessages from private to internal, not public, so only same-module code such as unit tests can write to it. Public consumers still see only messages. I prefer this to adding a test-only setter method because it adds no new surface. It also matches how AgentforceClientViewModel exposes its backing flows as internal.

Once the class is public, its public constructor and members can no longer expose internal types. SerializedProductsSummaryAnalytics, FetchSerializedProductStagingUseCase, the assisted factory and the uiState types still need a look. Anything declared internal among them has to be widened or it won't compile. A test should pin down that a value written to mutableMessages shows up on messages.